Across our repositories, retrofit2.HttpException is imported under a different alias in each file. In one file the alias is the cryptic x05, elsewhere it is ApiException, ApiHttpException, HttpErrorException or HttpFailure. This makes the error-mapping code harder to read and grep. Every file should refer to it plainly as HttpException.

In DefaultDocumentsRepository, the call helper wraps a block and catches retrofit2.HttpException, imported as x05. It hands the exception to errorParser.parse and builds ApiResult.Error from e.code() and the parsed error and message. The alias x05 says nothing about what is caught, and it is unclear why it was chosen. Other repositories (profile, billing, CA queue, dadata, MCD, cpkey signing, sign certificate, auth) and DocumentsPrefetchLoader each use their own alias for the same class. I'm dropping the alias and importing HttpException directly, changing only the type in each catch or is check.

This is purely a rename, so the catch order, the errorParser calls and the ApiResult mapping stay as they are. I'm leaving the Moshi JsonDataException aliases alone: they are consistent elsewhere, although ol5 here is just as opaque and probably deserves the same treatment later. Before importing the plain name, I'll check that nothing else in each file already declares a local HttpException. Compilation is the main check. Existing tests that map an HTTP error to ApiResult.Error with its code should still pass unchanged.